The lazy-list code in OrbitRenderer refers to library types and members by short, opaque names such as u.f, C.l_2, v.i_2, J.e_2 and P.d_2. It reads fields like a and b and calls a method named b. Nobody can tell which Compose classes these are or what the interval bookkeeping does. The wanted outcome is that this code, and the matching code elsewhere, names the real Compose foundation and runtime types and members, so that the logic can be read, reviewed and maintained. Behaviour must stay the same.

Right now the LazyColumn builder lambda casts its argument to u.f and reads lazyScope.a as C.l_2. It wraps the row content in P.d_2 with key -632812321. When size is nonzero, it builds a v.i_2 entry from the running total intervals.a and the size, adds size to intervals.a, and appends the entry through ((J.e_2) intervals.b).b(entry). Going by the shapes, these are LazyListIntervalContent, MutableIntervalList, IntervalList.Interval, MutableVector and ComposableLambdaImpl. The entry starts at the running total, and the total grows by size, matching the existing comment.

I'll rename all of these in place rather than add wrapper helpers or aliases. Wrappers would leave the short names in the code and add another layer on top. The renames cover lazyScope.intervals, intervals.size, intervals.intervals, add(entry), and ComposableLambdaImpl built with the same key and the same true flag. G0.l_2, KeyAtIndex, A.E_2 and ItemMapper have no obvious public counterpart, so I leave them alone for now. The zero-size case must still add no interval, and the intervals.getClass() null check stays where it is.

The same types appear in other places. HomeScreens constructs the scope, walks lazyScope.intervals.intervals, and invokes the content with an item scope. Calls to P.j_2.d become rememberComposableLambda, and the m.* animation calls and i0.c_2.q get their real names in the other screens too. All of these have to switch together, or the casts will fail. One comment in HomeComponents still mentions P.j_2.d and needs a look. A test should check that, for a list of n > 0 items, exactly one interval is appended, starting at the previous total, and that the total grows by n. An empty list should leave the intervals untouched.